In the BeiDian media controller, the play/pause button shows the wrong icon. When playback starts it gets the idle drawable, and when idle it gets the playing one. While seeking, the direction arrow also lags one update behind and can point the wrong way. Both should reflect the current state.

Two small bugs sit in this controller view. In updateSeekPosition the rotation of infoImage is decided before seekPosition is reassigned. That means it compares the previous drag position, not the incoming one, against seekStartPosition. So on the first move after starting a drag, or when the drag turns around, the arrow shows the old direction. The fix is to compare the new position with seekStartPosition, which also makes the order of the assignment irrelevant. Equal values keep the forward rotation of 0, same as before. The comment above it needs rewording to match.

In onPlayStateChanged, STATE_PLAYING picks playPauseDrawables[0] and STATE_IDLE picks [1]. That is the opposite of what the drawable order implies, with index 0 for idle and 1 for playing. I'm swapping the indices and leaving the visibility flags alone. The Custom and Minebex controllers have the same swapped mapping and get the same correction, so all three stay consistent. A test should check that the playing state sets drawable 1 and the idle state sets drawable 0. It should also check that the arrow rotates 180 when the new position falls below the drag start, for example 55000 against a start of 60000, and 0 otherwise.